Variable names in the dialog-building code are confusing. In the upgrade dialog, the inflated layout is called `dialog` and the real dialog is called `ad_dialog`, so `dialog.findViewById` looks up views in the content rather than the dialog. Names should say what each object is.

Right now the upgrade dialog method inflates R.layout.dialog_upgrade into a View called `dialog`. It wraps that in an AdDialog called `ad_dialog` and makes it non-cancelable. It then finds ButtonClose on the inflated view, gives it an UpgradeCloseListener, and shows the dialog. The code works, but the names are backwards. A reader sees `dialog.findViewById` and `new UpgradeCloseListener(ad_dialog)` and has to stop and work out which object is which. The same pattern is in ShortcutHelper, so I'm fixing both to match.

I'll rename the inflated view to `content` and the AdDialog to `dialog`. This also matches the existing call `setContent`. The change is only local renaming. The layout, the null parent, setCancelable(false), the listener wiring and show() all stay exactly as they are, so no test needs new behaviour. I'll keep the comments about the back key and about ButtonClose, because they still apply. This pass also renames other names across the project, such as listener classes and layout locals. I'll check that every reference compiles.